Music in the music detail screen fails to play when a track's file path contains spaces or sits inside subfolders. The request URL ends up with '+' in place of spaces and an escaped slash in place of each folder separator, so the file is not found. Such tracks should play normally.

Right now MusicDetailActivity builds the data source by appending URLEncoder.encode(getFilePath(), UTF-8) to the "res/adv/music/" base URL. URLEncoder does form encoding, not path encoding. It writes spaces as '+' and every '/' as %2F, so the folders collapse into one path segment and a literal plus sign lands in the name. The server probably does not undo either of these for a path, so the lookup misses. I still want to escape non-ASCII and other reserved characters, so I'll keep the encode call and then replace "+" with "%20" and "%2F" with "/". A genuine '+' in a file name is already written as %2B by URLEncoder, so the replacement can't mistake it for a space.

The same form-encoding pattern is used for the background music URL in MainStyleFirstActivity, so that call needs the same treatment. A test should check that a path such as "folder/My Song.mp3" becomes "folder/My%20Song.mp3", and that a name with a literal '+' keeps it escaped as %2B.